The Robolectric tests for B's screens that run against the API server replacement each carry their own copy of the same setup and teardown. Every test class starts an ApiServer, points the app at it, and afterwards closes it and clears the base URL property and the EventBus state. AccountDeletionTest and EmailSignInTest also each define their own waitFor loop, and LeaderboardPageTest writes that loop out inline. Adding another screen test means copying all of this again, and the copies can drift apart. That shared plumbing should live in one place, so each test contains only its scenario.

Right now AccountDeletionTest holds an ApiServer field, a @Before that starts it on port 0 and calls useForApp, and an @After that closes the server. The @After also clears unnamed.ApiClient.BASE_URL_PROPERTY, nulls EventBus's host and empties the stack's entries through a cast to common.ResourceUtils. On top of that the class has a private static waitFor that sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. EmailSignInTest repeats all of it word for word. LeaderboardPageTest has the same setup and teardown but spells the polling loop out inline and never asserts its condition afterward.

I'll move the server field, the two lifecycle methods and waitFor into an abstract base class that these tests extend. JUnit runs an inherited @Before and @After, so the behaviour stays the same. A JUnit rule would also work, but waitFor needs nothing from the instance, and a plain base class is the smallest step. The server field becomes protected and waitFor becomes protected static, so subclasses can reach both. I'll keep the method names, because JUnit skips a superclass @Before when a subclass overrides it.

For this file I'll drop the now-unused imports: assertTrue, shadowOf, Looper, BooleanSupplier, After, Before and ApiServer. EventBus and FragmentType stay because the test body still uses them. In LeaderboardPageTest, switching to waitFor adds a real assertion where the loop used to fall through silently. The existing tests are the check here: they should still pass unchanged, and a server left open or a stale EventBus host would show up as cross-test failures.